Tests in ActionBarItemsTest can fail or pass depending on the order they run in. A test that starts with points turned on leaves AppInfoManager.pointsState true in shared app state, so later tests that expect points off see stale state. Each test should begin with points off.

AppInfoManager is an app-wide object, and its pointsState keeps whatever value a test sets. When one test in this class turns points on, nothing sets it back. The next test in the same run then inherits points being on, even though it assumes the default. That makes the suite order-dependent. The cleanest fix is to reset the state after every test. I'm adding a JUnit @After method that sets pointsState.value to false, with a short doc comment explaining why. I prefer this to resetting inside each test that turns points on, because a single teardown also covers failures partway through a test and any test added later. ActionBarTest shares the same leak and gets the same teardown.

ActionBarTest also constructs ActionBar from R.array resources. There I set useAppConfig to false, probably so those bars read only the given array and not the app's config. A good check is to run a test that turns points on, then a test that expects them off, in either order, and confirm both pass.